Response handlers across the driver and car screens check for success by comparing the server's result code against a bare literal 200. Each of these checks should compare against a shared named status value instead, so the success condition reads clearly and stays consistent everywhere.

In DriverCitySelectActivity, the onSuccess callback builds a BaseResponse from the response string. It passes the data to handlerMsg only when getFlag() is true and getCode() equals the literal 200. Otherwise it toasts the description. The same test appears in many other screens, including DriverCityActivity, MBaseMsgFragment, the car-card fragments, DriverCarCardActivity and the phone-validation activities. I want them all to compare against HttpStatus.OK, importing it from cn.wl01.car.common.http. I prefer an existing or shared constant over a per-class one so that every handler points at the same definition. I still need to confirm that HttpStatus exists in that package and that OK equals 200.

Behaviour must not change. The flag check stays as it is, and so do the else branches: here the toast, elsewhere doFail or the description toast. One handler also tests getCode() == 444. I leave that literal alone for now because it is outside this replacement. A test should confirm that a flagged response with code 200 still reaches handlerMsg, and that any other code still shows the description.